Effects that are meant to pause while a player moves never come back once the player stops. A player who walks and then stands still stays flagged as moving, so isNotMoving keeps returning false indefinitely. A player who stops should count as not moving after a few ticks. A player who keeps walking, which sends a move each tick, should stay flagged as moving the whole time.

MovementDetection only updates its state inside the PlayerMoveEvent handler. It compares the stored last location with the current one and adds or removes the name in Moving. A player who stands still sends no further move events, so nothing ever clears them from Moving. The handler also reads player.getLocation(), which during the event is probably still the origin rather than the destination, so comparisons run against the wrong point. On the first event it seeds the last location with that same point, which makes the first move look like standing still. I will take e.getTo() as the current location and seed the first entry with e.getFrom().

To detect inactivity, I would rather not add a repeating sweep over all players. Each move instead schedules a one-off task 5 ticks later through Bukkit's scheduler, using the plugin reference the class probably already holds. The task removes the player from Moving only if the stored location is still the same Location object that this event stored. Any later move replaces that object, so comparing by reference cancels stale checks for free. The test should move Steve one block per tick for four ticks and assert he stays moving, then tick 4 more and assert isNotMoving is true.